The account management menu's list adapter does not build and bind cleanly. Header and account rows need their title and description to show the text of the string resource each item carries. Each card's image needs its card id as its shared-element transition name, so it animates into the next screen. The view-type lookup must also compile when an item is none of the three known kinds. The goal is a menu that shows the right labels and layouts per row and reports a tapped row's type to the listener.

Today onBindViewHolder assigns item.title and item.description to TextView.text. The items appear to carry string resource ids: a header is built from R.string.fentetix_cta, and the nickname row should read the text of R.string.nickname_cta. An Int cannot go into the text property, so I call setText with the id, and Android resolves the string. The card branch sets the image's transition name through p.a from an import, w0.i.n.p, whose purpose is unclear. ViewCompat.setTransitionName states the intent directly, matches how the goals screens handle shared views, and keeps card.cardId as the name.

getItemViewType uses a when over ActionListItems with AccountItem, HeaderItem and CardItem branches. Because the compiler does not treat that when as exhaustive, it is not a valid expression as written. The item type probably is not sealed. Making it sealed would touch other code, so I add an else branch that throws NoWhenBranchMatchedException. That fails loudly on an unknown item rather than returning a made-up view type. The click listener is still set again on every bind, because holders are recycled.

The test should check that getItemViewType gives the header, account-item and card layouts for positions 0, 1 and 2. The TYPE_ constants are probably those layout ids, which still needs a look. It should also bind the nickname row into a real parent, check that the title view shows the resolved string, and check that nothing is reported before a tap. After performClick, the listener should receive NICKNAME.